The "my orders" screen behaves badly in several ways. Pulling up to load more replaces the first ten orders with the next page instead of adding to them. The automatic 10-second reload can throw away pages the user has already pulled up. A pull that fails on the network keeps spinning. The reload keeps running after the screen is closed.

Separately, a demand sent while location is already on (for example, after the discover tab turned it on) should still carry the place, so that quotes come back with a distance. The home tab's buttons should open the order tab that matches what each one is about.

Today the order test shows the current behaviour of MyOrderActivity. It builds the screen, waits for ten rows, scrolls to the end and pulls up. The list then holds a single row, so page 2 replaces page 1 rather than following it. Pulling down brings the ten back. The 10-second self-reload is only checked after that pull-down, so nothing covers what it does to a list that has been pulled up. The comment in the base test class says the reload thread "never ends", and the teardown kills it by hand. That means the activity probably never stops its ThreadShow when it is destroyed.

The behaviour I want comes from the user's side. Pulling up should append, so page 1 plus page 2 gives 11 rows. The periodic reload is meant to keep the first page fresh. It should not reset a list the user has paged through, because that would throw them back to ten rows mid-scroll. So while further pages are loaded, a reload must leave the rows alone. A pull-down is the explicit way back, and it should show page 1 anew, including any quote that arrived in the meantime. The simpler option of letting the reload always fetch page 1 and replace the list is exactly what I am trying to avoid. Disabling the reload after any pull-up would be too much, because once back on page 1 it has to resume.

Two more edge cases need handling. First, when the pull fails (the server is stopped), the network-error toast must appear and the list must stop refreshing. Otherwise the spinner stays up forever. Second, destroying the screen must end the reload thread, so the reload cannot keep polling after the user leaves. The teardown still stops any reload thread a test leaves alive. To check this, I turn the thread scan in the base class into a reusable lookup that returns the live ThreadShow threads, and the test waits until that list is empty after pause, stop and destroy. Since the test now drives the lifecycle, it builds the screen through an ActivityController rather than the plain build helper. The reflection helper `field` moves up into the base class, because the new `hold` helper there needs it to lock the server's state.

The test for the order screen then pins down a fixed sequence:
- 11 rows after pulling up.
- After a quote is posted and a little over 10 seconds of idling, still 11 rows with the first status 询价中.
- After a pull-down, 10 rows with the first showing 已报价.
- While on page 1, a second quote shows up in row 1 through the reload alone.
- After a failed pull, the networkerr toast and isRefreshing false.
- No reload thread once the screen is destroyed.

For the demand I add a separate test. It places the device, starts location the way the discover tab does, releases a demand, posts a quote and checks that the quote list carries a DISTANCE with a decimal number. Probably the demand screen today only sends its place after it starts location itself, and misses the case where location is already running. The app side still needs a look there.

Finally, the home tab's shortcut buttons currently lead to order pages that don't match their meaning. 待下单 opens the in-service page, and 待成交 and 报告 open the completed page. The intended mapping is: 需求, 待下单 and 待成交 open the orders in progress (page 0, 服务中 and 询价中), 报告 opens in-service (page 1), and 已完成 opens page 2. The test's expected lists and page indices follow that mapping, and the button handlers in the main screen have to be changed to match.